The category tab listener reads each tab's custom view through an unclear field, `tabItem.e` and `item.e`, and reaches the Firebase analytics instance through the opaque `sf.a_2.a().a`. These should use the tab's public custom-view accessor and the analytics holder the rest of the app is moving to, so the listener stays readable and keeps working.

Right now the listener takes the tab's view from a field named `e` in two places: in the selection path, where the view is null if the tab item is null, and in the `caseIndex` switch at case 0, where it is cast to a `TextView` if it is one. The analytics call for `sub_category_click` fetches its instance through `sf.a_2.a().a`. Both names are unclear, and the surrounding code, such as the move to `ViewModelProvider` and `ShopViewModel` in the category fragment, is already switching to named APIs. I want to call `getCustomView()` on the tab instead, which should hold the same view that `e` held, and to get analytics from `analytics.AnalyticsHolder.getInstance().a`.

The null check on `tabItem`, the `instanceof TextView` guard, and the `ag.k_2.g` bundle call all stay as they are. I still need to confirm that `AnalyticsHolder` exists and exposes the same `f1_2` field. A test should show that selecting a tab colours its custom `TextView` and still logs `sub_category_click`.